Several names in Utils do not match what the code does. RemoveFileToSDCard actually moves a file by copying it and then deleting the source. The destination file is called destiNationFolder2, and makeFolder uses a cryptic CF. These names mislead anyone reading or calling the code. The names should say what each thing is, with no change in behaviour. The rename should be consistent with the similar clean-up elsewhere in the app.

In Utils, RemoveFileToSDCard copies pathSource to a destination through FileChannels and deletes the source. It returns false if the destination already exists or if either side cannot be opened. So the method moves a file, and "Remove" is simply wrong. The capitalised name also breaks Java method conventions. I'll rename it moveFileToSdCard. Inside it, destiNationFolder2 holds the full destination file path built from destinateFolder plus fileName, not a folder, so I'll call it destinationFile. In makeFolder, CF becomes folder. I'm leaving destinateFolder alone because it really is a folder. Its spelling is odd, but it isn't misleading.

The rename is purely mechanical. The mkdir and mkdirs calls, the exists checks, and the copy-then-delete flow stay as they are. The method is public static, so every call site has to change with it. The caller I know of is ListFileActivity$MoveToSdCardTask, which passes the app context, pathItem and desPath and treats an IOException as failure. Other callers probably need a project-wide search. A compile of the whole project is the real check here. Any existing test of the move should still pass unchanged: a fresh destination gets copied and the source removed, and an existing destination returns false and leaves both files untouched.